The view-lookup code in HouseFilterPanel's findViews, and in several other view-binding spots across the app, still casts every findViewById result by hand, e.g. (TextView), (RecyclerView), (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise that hides the actual view wiring. The view-lookup code should read cleanly without redundant casts, and every screen should bind and behave exactly as it does today.

Right now findViews in HouseFilterPanel assigns clearButton and confirmButton through explicit (TextView) casts. It declares panelContent as a LinearLayout and the five recycler locals (rvHouseType, rvSpecial, rvSort, rvHouseTypePreferential, rvHouseStatus) as RecyclerView, all with matching casts, and tvLabelOrdering as a cast TextView. The lookups for leaseTypeView, preferentialView, houseStatusView and specialView already go without a cast. So the file is half converted, which suggests the generic signature is available to this project. The casts do nothing at runtime beyond what inference already does.

I'm dropping the casts and leaving the declared types as they are. The assignment target drives type inference, so each view keeps its current static type. An alternative would be to switch to view binding or to the ButterKnife-style annotations used elsewhere. That would be a far bigger change to how these panels are built, so I'm not doing it in this pass. The same mechanical edit belongs in the other view-lookup sites: HouseFilterTab, RentFilterMenu, RecommenderDetailActivity, SpecialFirstTab, StandardHalfActivity, and the two adapters' view holders. I'm keeping their surrounding logic and comments as they are.

There's one edge case. When a result is passed straight to a method or chained rather than assigned, inference can resolve to View and compile differently. Every site I'm changing assigns to a typed field or local, so none of them hit that. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before, so there is no behaviour change to test. A clean build and opening each affected panel to confirm the lists and buttons bind should be enough.